Albums in the library carry a song count that is computed separately from everything else. Building the album list takes an extra pass over every song just to tally per-album totals. The count is also written into and read back out of the parcel that screens receive, and every caller has to supply a number when making an album. We want an album to hold only its id, title and artist. The album list should stay sorted by title exactly as today, and opening an album should still list its songs.

Today MediaLibrary.getAlbums walks the songs twice. The first pass fills a LinkedHashMap from album id to a running total. The second pass puts an Album into a case-insensitive TreeMap, keyed by title plus a NUL plus the album id, and hands each one the tallied count. Album stores that count as songCount, exposes getSongCount, and writes it as an int after id, title and artist when parcelled. The parcel constructor reads it back with readInt.

I want to drop the count altogether. Album becomes id, title and artist, with a three-argument constructor. writeToParcel and the Parcel constructor lose the trailing int together, so the two sides stay in step. getAlbums then needs only one loop and no LinkedHashMap. The TreeMap key does not change, so the ordering and the split of same-titled albums with different ids stay as before. Before removing getSongCount I still need to check the album adapters and any other callers in the project. Anything that displayed or relied on the number has to be changed or dropped.

Every place that builds an Album by hand needs the new constructor. In the tests that means LibraryTest's AlbumSongsLoader call, SongScreensTest, and ScreensTest's empty album. LibraryTest currently checks titles joined with counts, such as "Northern Lights:3". It should assert only the ordered titles: Embers, Low Light, Northern Lights. The per-album contents stay covered, because AlbumSongsLoader loading Northern Lights is still checked, and SongScreensTest still expects the first three songs.

While I'm in LibraryTest I'll tidy the setup that marks the ringtone as not music. It should import ContentValues and MediaStore rather than spell out fully qualified names, and it should use MediaStore.Audio.Media.IS_MUSIC instead of the literal "is_music" column name. The test should still pin down that non-music rows are excluded from getSongs, that artists and folders keep their order, and that album loading still works with the slimmer Album.